In the composite-change dialog (FuHeBianGengFRDialog), a change list with no name-type changes is handled wrong. "No name change" cannot be told apart from "the first item is a name change", and the computed position of the last reason entry is off by one. Both cases need to come out right.

Today lastNameBianGengIndex starts at 0. The first loop over biangenglist probably updates it whenever it meets a name-type change. If the list has none, it stays at 0, which reads the same as a name change at index 0, so any later logic keyed on it can misfire. Starting it at -1 gives a clear "none found" value. I still need to check every later use, because a test like "== 0" or "> 0" may have to become ">= 0" or "!= -1".

lastReasonIndex is worked out as biangenglist.size() - lastNameIndex + 1 and then doubled minus one. When lastNameIndex is 0, that lands one slot too far. I keep the existing formula when lastNameIndex > 0 and subtract 2 instead of 1 only when it is not. Changing the formula for every case would shift lists that already work. Tests should cover a list with no name changes, one whose first item is a name change, and a mixed list, and check the reason index each time.